The equals and hashCode of CameraListAndIndex use throwaway locals such as eb, r and o that only alias the pair's own components or the other object. This makes simple logic harder to read. Tidy it so the intent is obvious, with identical behaviour.

Right now equals checks `other !is CameraListAndIndex<*, *>`, then copies `other` into a local `eb` and compares first and second through it. Kotlin's smart cast already narrows `other` after that `is` check, so `eb` adds nothing. hashCode reads `first` and `second` into locals `r` and `o` before null-safe hashing. Since both are `val` properties, reading them directly gives the same values. I'll drop the aliases rather than keep them under clearer names, because the properties already are the clearer names. The existing comment on null components hashing as 0 stays correct.

Behaviour must not change. A null component still hashes as 0, the first component is still multiplied by 31, and comparison still uses `!=`, which is structural equality. A test should pin down that equal pairs, including ones with null components, give equal hashes. It should also check that (null, b) hashes to b.hashCode() and that a non-CameraListAndIndex argument returns false.